Across the mail client, every place that needs an account's email address gets it by calling a method named `b()` on `Account`. That name says nothing about what it returns, so readers cannot tell these calls carry the address. The account-type checks against "@189.cn", the business-account lookups, the avatar loader setup, and the backup and sync keys all hide their meaning this way. All callers should read the address through a clearly named accessor, with no change in behaviour. That makes the code readable and safer to maintain.

Right now, in `MessagePolymerizationActivity`, `account.b()` feeds the address to `BusinessVoCenter.findBusinessVoById`. In `initAvatarLoader` it decides whether the current account or the default 189 account is used, and it supplies the address passed to `AvatarLoader2.init`. It also gates the report and fast-forward menu entries through `endsWith`/`contains` checks on "@189.cn". Nothing is broken. The problem is only that `b()` is unclear, and the same pattern repeats in `MailSetCustomActivity`, `BusinessVoSyncer`, `BusinessVoListFragment`, `AutoBackupTask` and probably more files.

I am switching every caller to `account.getEmail()`. Before I do, I need to confirm that `getEmail()` exists on `Account` and returns exactly what `b()` returned. If it differs at all, for example in case or trimming, the "@189.cn" checks and the SharedPreferences keys in `AutoBackupTask` (account + "_" + uid + "_" + partId) would silently change. Previously stored backup flags and sync times keyed by address would then stop matching. Because this is a rename at the call sites and not a wrapper, the code gets clearer without adding indirection. I will leave the null checks around `account` and `account189` as they are.

Comments that mention `b()`, such as the ones in `BusinessVoListFragment` and `MailSetCustomActivity`, need updating too. I also have to sweep the rest of the project for any remaining `.b()` calls on `Account`, or whether `b()` itself should remain still needs a look. To test, I would pin down three things. A 189 account still enables the report and fast-forward items. The avatar loader picks the same account as before. `isAttachmentBackedUp` still finds keys that were written before the switch.